The main screen's navigation bar fade and the tab-change page slide have no shared home for their numbers: the fade duration and slide distance aren't exposed from Dimens. Callers need one place to read the main screen's dimensions and the navigation animation spec, so tuning stays consistent.

The main screen code already reaches for Dimens.defaults as a DimenSet, and it calls Dimens.navAnimationSpec() when it animates the navigation bar's alpha between 1 and 0. Dimens today only carries the column-span style constants, though. I'm keeping the values themselves in a small DimenSet holder: a 48 dp slide distance and a 200 ms fade. Dimens then exposes a single static defaults instance and a convenience tabSlideDistance read from it, so there is one source of truth rather than duplicated literals.

For the spec I'm building a tween of defaults.navFadeMillis with zero delay and FastOutSlowIn easing, and returning it as a generic AnimationSpec so callers don't depend on the tween type. The call site also moves to FloatAnimations.animate returning a Compose State, and some local types there get updated. Those other call sites probably still need a look. A test should check that navAnimationSpec is a 200 ms tween with no delay, and that tabSlideDistance matches defaults.